The feedback message builder and the A/B test tag helper use local names that misdescribe what they hold. `attachementList` is misspelled and holds a string, not a list. `installReferrers` holds a single installer package, and `isThemeTag` reads like a boolean. In the helper, `toSnakeCase` actually produces initials. These names should match what the values are, so the code is easier to read and review. The output text must stay exactly as it is.

In `buildMessage`, each piece of the header is a bracketed tag string. `attachementList` is misspelled and is really a string of bracketed paths. `installReferrers` holds one `[$installerPackage]` tag. `isThemeTag` holds the `[T:...]` string, not a flag. I'm renaming these to `attachmentTags`, `installerTag` and `themeTag`, next to the existing `ratingTag` and `abTestTags`, and updating the return template to match. In `AbTestTags`, `toSnakeCase` splits on uppercase letters, spaces and underscores and keeps the upper-cased first letters. I'm renaming it `toInitials`, which is what its doc comment already says. In `buildTagString`, the loop variable `map` becomes `test` and `pairs` becomes `values`, since the joined string holds abbreviated values, not pairs. The `"${"Ab"}"` interpolation is just an awkward way of writing the literal "Ab", so I'm writing it plainly.

I'm leaving the logic alone: the same conditions, separators and order of tags. Both functions must return byte-identical strings. For that reason I'm not reordering the template or touching the spacing around the separator line. Every renamed name is private or local, so the renames stay within their files. Existing tests on the message format should pass unchanged. A test that pins the full header with attachments, theme, installer and an A/B entry, such as the "[Ab:O|CT|BB]" example, would guard against drift.